Several payment SDK presenters explicitly cast their Activity to Context before passing it to CommonUtils2.isNetworkAvailable, and they import android.content.Context only to do so. The cast is redundant and clutters the code. Remove this noise without changing any behaviour.

In WUnbindBankCardPresenter.querySignStatus the network check is written as CommonUtils2.isNetworkAvailable((Context) activity). The field is an android.app.Activity, which is already a Context. The cast therefore does nothing, and the Context import exists only to support it. The same pattern recurs in other presenters: OldSmallChangePresenter, SetPwdPresenter, VerifyIdPresenter, VerifyOldPwdPresenter, BindPhonePresenter, CardVerifyPresenter, and probably others. I'll clean them all up together so the codebase stays consistent.

The fix is to pass activity directly and drop the Context import in each file. Before dropping the import I need to check that no other use of Context remains in the file. If isNetworkAvailable has an overload that the cast was selecting, that matters too, so I still need to confirm it takes a single Context parameter.

Behaviour stays the same everywhere. With no network, querySignStatus still shows the p_network_error toast and returns. A compile plus the existing no-network paths are enough to verify this; no new test is needed.